Two failure paths in permission execution are currently untested and probably unhandled. A policy call that throws, for instance after device-owner admin rights are lost, should be logged with its error code. A permission upload that fails because the server is unreachable must not crash the app. Both behaviours should be pinned by tests.

PermissionExecutorTest today only covers the success path. Each permission type logs a success code of 450 + 2 * type_id, and the unknown type 11 logs nothing. Nothing checks what happens when a DevicePolicyManager call throws. Nothing checks what happens when the report to the server fails. In the first case I expect the executor to catch the exception and log the error code, which is the odd neighbour of the success code: 453 for type 1. For the failed upload, the background send probably lets an exception escape, and the crash handler then writes a report. I want the executor to swallow that instead.

I'm adding two tests. The first removes the active admin so the policy call for perm(1, 1, 2) throws, then asserts that the log holds exactly {2 to 453}. The second shuts down the mock server, executes perm(1, 6, 2), waits a second for the async work, and asserts that no files appear under filesDir/crashes. That needs an import of java.io.File. The executor itself probably also needs changes to make these pass.